Push tests, and several other job tests, borrow their setup helpers from the main-shell test class: database reset, login, looper idling. That ties unrelated tests to one test class. Shared test setup should live in one common place, so every test can use it without reaching into another test.

Today PushJobTest's setup calls MainShellJobTest.freshDb. That method clears DBHelper's static db field by reflection and starts TestServer, returning its host. Setup then takes the application and logs in through MainShellJobTest.login. Because of the reflection, setup has to declare throws Exception. The same helpers are copied into DaoTest by hand or imported by LoginJobTest and WebTabJobTest. I am moving login, idle and the database reset into TestServer, which already owns the backend and Reply, so each test imports them from there.

For this class, setup now calls TestServer.login first. It then gets the host from TestServer.start() with the "http://" prefix stripped, and then the application. The explicit freshDb call goes away. Whether the shared login clears the static database itself still needs a look. If it does not, state could leak between push tests. Calling start() after login relies on start being safe to call twice, which the old login already relied on. With no reflection left, the throws clause can go. The existing push tests should pass unchanged.